The campaign creation screen is full of bare magic numbers and string literals. Request codes like 5228, 5229, 5233 and 52223, result codes 5335, 5336 and 5338, intent extra keys such as "dialog_title" and "latitude", and the SMS count bounds 10 and 500 are all typed inline. The same values are repeated across other activities and dialogs. A typo in one place silently breaks a handoff between screens, and a reader cannot tell what a number means. These values should have one shared, named definition. Behaviour must not change.

Today CampaignCreateAct uses raw literals at each handoff. It opens ListDialog with request code 5229 for the range picker and 5228 for the period picker, passing "dialog_title" and "dialog_list_items". It opens InfoDialog with 5233 when the SMS count falls outside 10 to 500 inclusive, passing "dialog_title" and "dialog_message", and it formats those same two bounds into the warning text. It opens CampaingPreviewAct with 52223 and the request under "campaign_req_obj". In onActivityResult it matches 5336 from ListDialog and reads "dialog_selected_item" and "dialog_selected_item_position". When the preview returns 5335, it calls setResult(5338, data) and finishes. It also reads "latitude" and "longitude" from its own intent.

The trouble is that each of these values is a contract between two classes written in two places. ListDialog's setResult(5336) has to equal this file's check for 5336. Its extra keys have to match character for character. Nothing ties them together except care. The request codes 52223 and 5233 are close enough to mix up, and the class comments even repeat the numbers. I want every shared value defined once in the common Constant class and referenced by name from both sides.

I could define private constants in each activity, but that only moves the duplication around. An enum would not fit startActivityForResult and setResult, which take plain ints. Intent keys also need to stay plain strings for putExtra. Static final ints and Strings in one class, brought in with static imports, keep every call site the same shape and easy to read. I'll choose names by role: ACT_REQ_CODE_DIALOG_CAMP_RANGE and ACT_REQ_CODE_DIALOG_CAMP_PERIOD, ACT_REQ_CODE_DIALOG_INFO, ACT_REQ_CODE_CAMPAIGN_PREV, ACT_RES_CODE_SELECTED_ITEM, ACT_RES_CODE_OK, ACT_RES_CODE_SHOW_CAMP_LIST, the INTENT_KEY_* names, and SMS_COUNT_MIN and SMS_COUNT_MAX.

The important edge case is value preservation. Every constant must carry exactly the old number or string, or cross-screen flows break without notice. In particular, ACT_RES_CODE_OK must be 5335, because CampaingPreviewAct still has to send it, and ACT_RES_CODE_SHOW_CAMP_LIST must be 5338, because the caller, probably MainAct, checks for it. The range check keeps its inclusive comparison, `smscount < SMS_COUNT_MIN || smscount > SMS_COUNT_MAX`. The same constants feed the warning string's format arguments, so the message and the check cannot drift apart. The -1 default for a missing position stays as it is. It is local to the getIntExtra call and not shared, so it stays a literal.

This only pays off if the other side of each contract switches too. ListDialog has to use ACT_RES_CODE_SELECTED_ITEM and the same dialog key constants. CampaignStatusActiveAct and MainAct need the same treatment for their own codes and keys. InfoDialog and CampaingPreviewAct also need a look, to confirm they read and write through the shared names. The class comments that mention 5335 and 5338 should name the constants instead.

Since behaviour should be identical, a test should pin the constant values. There should be a check that each request and result code and each key equals its former literal. There should also be a check that the result codes are distinct and that the request codes used within one onActivityResult are distinct. An instrumentation test should cover the full paths. Picking a period or range in ListDialog should fill the text and mapped value. A count of 9 or 501 should open the warning, while 10 and 500 proceed to the preview. Confirming the preview should return ACT_RES_CODE_SHOW_CAMP_LIST to the caller with the data intact.